The bridge tests only cover part of what the game sees from the Xiaomi side. For store payments, only the default pay result is exercised, so nothing checks what the game is told when the user cancels, when a purchase was already made, or when payment fails generically. For ads, only the plain interstitial has a load failure test; a failed load of a full-screen video interstitial, a reward video or a banner is never checked to reach the game as an `onAdsError` event. I want these paths covered so that a regression in error reporting shows up in tests.

Today the test setup resets the fake Xiaomi platform to a login code of 0 and a pay code of -18003, and clears only `MMAdInterstitial.loadError`. The existing ad error test makes the plain interstitial fail with -300 / "no fill" and checks the `onAdsError` event. The other ad kinds the bridge wraps — the full-screen interstitial used for video units, reward video and banner — never have a load failure injected, so their error callbacks into the game are untested. Payment is tested only with the default code.

For payment I want one test that loops over several result codes and checks the `msg` of each `onPayItemResp`: -18004 should come back as "fail: user cancel", -18005 as "succ", and an unrecognised -1 as "fail: pay". Treating -18005 as success matters because the game would otherwise think an already-owned consumable was not delivered. A loop with parallel arrays keeps it compact; each iteration calls `payItem` with the same consumable item and reads the next event.

For ads I want to inject a distinct error into each fake: code -1 / "video" for `MMAdFullScreenInterstitial`, -2 / "reward" for `MMAdRewardVideo`, -3 / "banner" for `MMAdBanner`. Distinct codes and messages let each assertion prove the error came from the right ad object rather than a stale one. The video interstitial is addressed with a `video>` unit id and is expected to report its failure straight from `createInterstitialAd`, while the reward and banner units need an explicit `loadAds` call before the error arrives. For the banner I assert the `unit_id` on the event, so that the event is also tagged with the unit that failed. The fakes probably need a static `loadError` field like the one on `MMAdInterstitial`, and that still needs a look in the stub classes. Because these fields are static, setup must reset all three to null, or a failure left by this test would leak into the banner and reward tests.

Separately, the activity test should cover an agreement file that exists but holds plain text instead of JSON: the privacy popup should still show and `platform` should stay null, so an unreadable file counts as no agreement rather than crashing or skipping consent. That needs `java.nio.file.Files` imported there to write the file.